The shop detail tabs for a terminal have nothing to load their list from. The app cannot yet ask the backend for shops or restaurants, so the list of shops, restaurants and pre-order stores for a terminal stays empty. The app needs that request so these tabs can show real data.

The Retrofit ApiService interface already declares CMS calls such as getActiveTerminals against "terminals" and getAdditionalServices against "services". It has nothing for shops, so the new shop detail tab cannot fetch a listing. The tab asks CmsRepository.getShops with a category of "shop" or "eat". It expects a Shop.ShopList it can filter by terminal and query, or by ordering-SDK store for pre-order. So I'm adding a GET on "shops" that takes the category as a query parameter and returns Observable<Shop.ShopList>. That matches the Rx style of the other calls.

I'm returning the concrete ShopList subclass instead of a generic ArrayList<Shop>. That keeps the type the observer is written against, and Gson can deserialize it without type tokens. The parameter is nullable on the repository side; Retrofit probably leaves a null query value out of the URL. A test should check that getShops("eat") hits "shops?category=eat" and parses a JSON array into ShopList, including nested locations.